Buying a season ticket with cash currently posts only the payment method, "CASH", and never says which ticket the user picked in the grid. The purchase should carry the selected ticket along with the payment method, so the backend knows what is being bought.

Today the buy button's click handler calls activity.bikeService.postSeasonTicks("CASH") and subscribes its success and error callbacks to that. The server gets a payment method and nothing else, so whichever ticket the user chose in the grid is lost. The grid's adapter is moving to a version constructed with the activity, and it exposes getSelectSeasonTick(). That gives me the chosen ticket's id.

I'll build a request model carrying seasonTicketId and paymentMethod, then post it through ApiClient.postSeasonTick. I'll keep the same BuySeasonTicksActivity$5$1 and $5$2 callbacks, so success and error handling stay as they are. I'm not extending the bikeService signature because purchases are moving to ApiClient alongside the other new requests. If nothing is selected, getSelectSeasonTick() probably returns null, and that would throw when .id is read. I still need to check whether the adapter always has a default selection. A test should pin down that the posted body carries the selected id and "CASH".